Value classes such as SearchTarget do their parameter null checks and field equality through an unclearly named helper, m9.f_2, calling methods e and a. That makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with the same checks and the same behaviour.

SearchTarget imports m9.f_2. Its constructor calls f_2.e(blocks, "blocks") to reject a null blocks array, and equals compares blocks with f_2.a after checking start and count. From the call sites, e is probably a not-null parameter check that takes the parameter name, and a is probably a null-safe equality test. The names say nothing about this. Kotlin's own kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual for exactly these two jobs, so I swap the import and both calls. I don't write local helpers, since that would just add another alias. I keep the blocks comparison as Intrinsics.areEqual and do not switch it to Arrays.equals. This is a rename only, so whatever equality semantics the array comparison has today stay the same.

The same substitution has to happen wherever f_2 is used: Facet, BucketItem, Affiliate, Artist, SearchItemWithText, ZenbelixRequestTask and others. I should check afterwards whether anything still references m9.f_2. Tests should pin down three things: a null blocks still throws, equal fields still compare equal, and a differing start or count still makes equals return false.